The results updater for the video screen sets view visibility with bare integers (8 and 0) rather than the framework's named visibility constants, so readers must remember what each number means, and a comment exists only to decode them. The same habit runs through the player screens and list adapters. I want these visibility calls to read as "gone" or "visible" directly, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now YtResultsUpdater's run method hides the loading view and, in search mode with no query, the heading by passing 8 to setVisibility. On failure it shows the message buttons and message box with 0. For an empty list it hides the buttons with 8 and shows the box with 0. A comment above the first call spells out that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning.

The fix is to import android.view.View and use View.GONE and View.VISIBLE in place of the literals. These constants have exactly the values the comment gives, so behaviour is unchanged, and no wrapper or helper is needed. I'll do the same sweep in the related classes that use these literals. That includes PlayerClickListener, YtPlayerTask (also its getVisibility() == 0 checks against the error box), HideControlsRunnable, VideoAdapter, CategoryAdapter and ChannelListAdapter. Where a file lacks the View import, I add it. I should only touch ints that are really visibility values. The 1 passed to Toast.makeText in HideControlsRunnable is a toast length, not a visibility, so it stays as it is in this sweep.

The comment above the first call can probably go, or be shortened, because the constants now say the same thing. No logic branches change. A test doesn't need much: it would check that a non-empty error hides the loading view and shows both the message box and its buttons, and that an empty result shows the box but hides the buttons, which is the same as before.